The task class that saves and deletes lottery tickets is named SaveTirageTask. That name suggests it saves draw results ("tirage"), yet every ticket screen uses it only to insert, update or delete a Slip. It should be renamed so the name says what it does, and every caller, comment and test should follow, so readers are not misled.

SaveTirageTask is an AsyncTask over Slip. Its class comment says a game id of 0 inserts, a positive id updates, and a negative id deletes the ticket with that absolute id. Draws are never involved. This Joker ticket fragment imports it and builds one in its save path, which also serves deletions through the negated game id. TicketFragment, TicketFragment2, TicketFragment3 and TicketEditFragment do the same. The name is simply wrong. A plain rename to SaveTicketTask fixes it; there is no logic to change, and wrapping or aliasing the old name would only keep the confusion alive.

Apart from the type in this fragment's import and local declaration, the listener passed to setListener and the execute call stay as they are. Other places also need updating: the class and its constructor, the other fragments, the Javadoc in SaveTaskListener, SaveTicketTaskListener and TicketFragment, and the test class, which becomes SaveTicketTaskTest. Any remaining references probably still need a search. The existing tests for insert, update and delete-by-negative-id should pass unchanged under the new name.